When the device comes back online and the background sync re-fetches the snapshot while the Me tab is open, the app can crash or briefly lose the user and organisation shown on the tab. The refresh should replace the stored snapshot atomically, so observers never see it missing, and the app must not crash.

Right now `deleteAndUpdate` in the DAO is a plain default method. It calls `delete(snapshot)` and then `insertOrReplace(snapshot)` as two separate suspend calls with no enclosing transaction, and the generated `SnapshotDao_Impl` just forwards to `SnapshotDao.DefaultImpls.deleteAndUpdate`. Between the two writes, a Flow observer of the snapshot table can be invalidated and see the row gone. The Me tab is watching it, so it probably hits a missing snapshot at that moment and the uncaught exception follows. Dropping the delete and relying only on `insertOrReplace` could also work. But the delete-then-write shape is probably there on purpose (cascades or clearing related rows), so I keep both steps and make them one unit.

Marking the method `@Transaction` makes Room wrap the default call in `RoomDatabaseKt.withTransaction(__db, ...)`, with the continuation passed through. Observers are then notified only once the transaction ends, with the new row in place. The Robolectric test should start the test WorkManager with a synchronous executor, meet the constraints on the enqueued work so the sync runs while the tab is open, and assert that no uncaught exception reaches the default handler. It should also assert that "Demo User" and "Demo Organisation" are still shown.